In the GIF screen's report dialog, nothing can be typed into the feedback field, because every key press is swallowed. Only back should close the dialog. Also, when loading comments fails, the spinner stays on screen forever. On failure it should be hidden and the comment list shown.

In showReportDialog the dialog is not cancelable, so an OnKeyListener handles back by dismissing. That listener always returns true, which marks every key event as consumed. Hardware and IME key events that should reach the feedback EditText therefore never get there. The fix is to return true only when keyCode is KEYCODE_BACK. Back still dismisses, and every other key falls through to the focused field. I keep the listener rather than making the dialog cancelable, because cancelable would also allow dismissal by touching outside it, which the doc comment rules out. I update that comment too. VideoActivity's report dialog has the same listener and gets the same fix.

In loadComments the onFailure callback is empty. commentListProgress stays visible and commentsRecycler is never shown. On failure I hide the progress and show the recycler, which still holds whatever comments it had. A test should check that typing reaches the field, that back closes the dialog, and that a failed comment call leaves the spinner gone and the list visible.